The puzzle shadow item imports and calls `rx.u2bb` to delay dismissing each shadow. That name is not RxJava's public type. The Invitation fragments declare `getListRequest` against it too. The code should use the standard `rx.Observable`, so the staggered shadow fade keeps working and the list code reads consistently.

Right now `SignPicturePuzzleShadowItem` imports `rx.u2bb`. When an item is new, has a non-negative index and `openAnimation` is on, it calls `u2bb.just("")`. It delays that by `index * duration + 100` milliseconds, observes on the Android main thread, calls `dismissShadow()` and ignores errors. `u2bb` is an unclear name for what is plainly RxJava 1's `Observable`, given the `just`/`delay`/`observeOn`/`subscribe` chain. The new message-record fragment already returns `rx.Observable<BXPageResult>` from `getListRequest`. So I switch the import and the call to `Observable`. The Invitation fragments get the same change, which keeps their overrides matching the paged delegate's signature.

The fix is a plain rename and should not change behaviour. The delay formula, the main-thread observation and the swallowed error all stay as they are. It is worth checking the project for any other `u2bb` references, and whether the paged delegate base declares the same return type. A test should check that a new piece at index 2 still dismisses its shadow after about 2 * duration + 100 ms, on the main thread.